When a user without VIP picks a VIP translation language or a dynamic lyric style in the caption editor, the pending choice is tagged with the bare numbers 2 and 1. Nothing says what those numbers mean, so they are easy to mix up with whatever code reads the tag later. They should become clearly named values, with behaviour unchanged.

Today, when VipUtil.isVip() is false and the tapped target language is a VIP translation, the fragment opens the VIP page and records the language id with VipActionState.setType(vipActionState, 2). When a dynamic lyric item is chosen in the same situation, it records the item id with type 1, previews the lyric and returns. The tags are bare integers. Whatever reads vipActionState after the VIP check has to agree with them, and nothing at these call sites shows that link.

I'll use named constants on VipActionState, TYPE_FIRST and TYPE_SECOND, rather than private constants in the fragment, so whoever writes the tag and whoever reads it share one definition. I still need to confirm they exist there with the values 1 and 2, because the stored values must not change. I should also look for other literal types passed to setType, and for reads that compare against 1 or 2, and switch them to the same names. A test should check that each path stores the expected constant.